The date-picker code checks whether a date falls on today by passing it to static helpers on the `DateUtils` object, as in `DateUtils.isToday(date)` and `DateUtils.isTodayOffset(departureDateTime)`. This reads awkwardly inside long conditions and is noisier than it needs to be. We want these checks to read as calls on the value itself (a `LocalDate` or `OffsetDateTime`) across the time-range dialog, the date-time fields, the leg selector and the other date-picker files. Behaviour should not change at all; this is a readability cleanup.

Today every "is this today?" question goes through the `DateUtils` object. In `TimeRangeDialog`, a departure on today whose time is earlier than `departureLimits.minTime` is raised to that minimum. Otherwise, if it is earlier than `LocalTime.now()`, it is raised to now. In `DateTimeFields`, `minTime` is dropped to null when the tab's date is neither today nor its limits' `minDate`. In `TripLegSelector`, visibility depends on whether the relevant `minDate` is today. The logic is correct. The static form just obscures the subject of each condition, and one call site even uses the named argument `calendarDate = date`.

My plan is to provide extension functions `isToday()` on `LocalDate` and `isTodayOffset()` on `OffsetDateTime` in the `util.text` package, then import them by name. I'm keeping the distinct `isTodayOffset` name rather than overloading `isToday`. That keeps each call matching one old helper exactly and leaves no ambiguity about which comparison runs. I'll probably implement the extensions by delegating to, or copying, the existing bodies so that time-zone handling stays identical. An `OffsetDateTime` near midnight should resolve to the same day it did before. Whether `DateUtils` itself can be removed still needs a check for other callers.

Every call site has to move together. That means the dialog, `filterTimeRanges`, `DateTimePicker`, `TimeRangeGenerator`, `TimeRangePicker`, `DateTabChangeHandler` and the range sheet `Content`, each swapping its import. A test should compare the new extensions with the old helpers on several inputs: today, yesterday, tomorrow, and `OffsetDateTime` values with offsets different from the system zone near the day boundary. That shows the results are the same.